In the smelting interface's slot enum, the field called quantity holds a button's 1-based slot position within its layout, not an amount to smelt. The smelt entry point in Smelting also names its argument index. Both names mislead readers about what is compared and looked up. The field and argument should be named for what they hold, with no change in behaviour.

Each SmeltButton constant takes a 1-based slot number and a rate that names its layout. The slot number is stored in a field called quantity. That field is used to read selectedItems at quantity-1 in getItemId, to pick the label from quantityButtonIds in getQuantityButton, and, from Smelting.smeltItem, to match the button whose value equals the incoming index and whose button is not hidden. The class comment already has to explain that quantity means position, which shows the name is wrong. I'll rename the field and the constructor parameter to position and update every use. In Smelting, the smeltItem parameter becomes position too, along with the equality check and the debug println. The field is package-private, so its readers should all be inside the package, but I still need to search for any others. I'll keep the public getQuantity() accessor under its current name, because outside callers may depend on it. It now just returns position.

Nothing about behaviour should change. A test should confirm that smeltItem still picks the last matching non-hidden button in declaration order and sends nothing when no button matches. It should also confirm that getItemId still throws when selectedItems is shorter than the slot position.